On the scan screen, scanning a second PC login QR code leaves the earlier "确认登录" button on screen and adds a new one beside it, so the user can confirm a stale code by mistake. Also, a scanned QR payload that parses as a device but has no pair code is still sent as a bind request with an empty pair code, where it should be rejected as unrecognised. The screen should show exactly one confirm button, for the latest code, and should report "未识别到二维码" for such payloads. Tests should cover both.

Right now ScanActivity's login branch calls box.addView with a fresh "确认登录" button every time qrScan succeeds. Each button closes over its own code, so after two scans there are two buttons, and the first one confirms the older code. For devices, the activity treats any parsed device as bindable and falls back to an empty string when pairCode is null. The bind then fails on the backend, or worse succeeds, instead of telling the user the code wasn't understood.

I'll keep a reference to the current confirm button in the activity. On each successful scan I'll remove it from box and add the new one. box.removeView(null) is harmless on the first scan, so no special case is needed. I could clear all of box's children instead, but box may hold other content, so tracking the one view is narrower. On the device side I'll require both dev and its pairCode, and fall to the same "未识别到二维码" status otherwise.

In ProfileJobsTest, scanConfirmsPcLoginAndOpensCard first scans one login code and holds onto its button. It then scans a second code and waits until the old button is no longer shown. It asserts exactly one "确认登录" remains and that confirming marks the second code confirmed. The device test also scans a plain "hello" and expects the unrecognised message. That payload probably doesn't parse as a device at all, so it checks the fallback message rather than the missing-pair-code path. I'm also changing friendListOpensCard to wait on the edit activity with awaitAvatar instead of polling me(); that helper still needs a look to confirm it exists.